In the mystery block, the drop override's parameters are named fortune, random, meta, which misleads anyone who later makes the drop depend on fortune or metadata. A comment also makes a claim about other files that may not hold. Names and comments should be accurate and self-contained.

The func_149650_a override in mcreator_mysteryBlock ignores all its arguments and always returns Item.func_150898_a(mcreator_beastWood.block). Its first int is named fortune and its last meta. The order meta, Random, fortune is probably the one the overridden method uses, and the same fix is going into mcreator_mineQuestOre. Since the body reads neither int, swapping the names changes no behaviour. It does stop a future edit from reading fortune where it means metadata. I am renaming, not reordering types, because the types (int, Random, int) already match and the @Override stays valid.

The harvest-tool comment claims the other files in this set use "pickaxe". That is a claim about other code that can go stale, so I am cutting it down to just "axe", which setHarvestLevel("axe", 0) states directly. Nothing else changes. A test only needs to confirm that the block still drops the beast wood item whatever fortune or meta it gets.